The screen tests each carry their own private copies of the same helpers: logging in while dropping the splash's extra login screen, finding a home menu entry by title, finding a view by its text, drawing a barcode picture, and looking up a product style in the stub server's data. The stocktaking test is one of them, and it drifts from the others. Its first test also reads the stocktake number before the server has answered, so it can fail on a slow run. The stocktaking test should rely on the shared test base for these steps and wait for the number.

The stocktaking test, PanKuTest, has its own helpers. loginAs opens the login screen, drains every activity the splash already started (its comment says a slow first start lets the one-second timer open the login screen a second time), types the user and password "123456", and clicks. openPanKu polls for a visible CornerMarkView whose private "title" field, read by reflection, equals "盘库", then clicks its parent. find walks the view tree for a TextView with the given text. scan draws a CODE_128 barcode into a BufferedImage and writes it as a PNG temp file. stock loops over the "products" rows and their "Styles" to find a style by id. The stock in/out and returns tests carry near copies of much of this, which is why their imports of CornerMarkView, LoginActivity, JsonParser and the like are going away too.

The need is twofold. Copies drift: loginAs exists only because this class found the splash problem, and other classes either copy the fix or run into it. And the base class is the natural home. It already starts the stub server and provides waitUntil, type, click, next and texts, and it now takes on the imports these helpers need: CornerMarkView, MultiFormatWriter, BitMatrix, ImageIO, JsonElement. So I replace loginAs with the shared login, the menu search with tapMenu(home, "盘库"), find with withText, the image drawing with barcodePicture(code, BarcodeFormat.CODE_128, 400, 160), and the loop in stock with style(styleId), keeping only the read of "Stock" for the warehouse.

I could keep a thin loginAs wrapper or leave the splash draining to each caller. But the draining is a property of the app's startup, not of stocktaking, so the shared login has to handle it. If it does not, moving this class to login brings back the flake the removed comment describes. That still needs a check in the base class before I drop loginAs. The same goes for tapMenu: it must keep the isShown check and the click on the parent cell, or it can hit a hidden entry on another tab or click a view with no listener. Likewise, withText must match the full text exactly, as find did, because tapUnit clicks the parent of the match.

While here, dealerCountsTwoProductsAndCompletingSetsTheirStock reads sheetNumber right after opening the screen. The other two tests first wait until the number starts with "PK". Because the server answers on OkHttp's threads, the first read can see an empty field, and then the value stored in first is wrong. I add the same waitUntil there. That matches the stock in/out test, which now also waits for the warehouse and type fields before asserting.

Edge cases: barcodePicture should still give a readable temp file that the scan path can hand to the scanner, and ideally delete it on exit as before. style should fail clearly when no style has the id, as the AssertionError "no style " + id did, rather than throw a NullPointerException in the stock chain. The shop test keeps using ShopMainActivity as the expected home, so login must accept the expected class the same way loginAs did.

The tests themselves state the behaviour. The three stocktaking tests should pass unchanged in what they assert: the "总仓" warehouse, the unit and three-decimal checks, the completed-stocktake check with its single pankuLines row, and the stock changes. The first test should no longer depend on timing. A full run should also pass with a slow first start, which is the case the shared login now covers for every test class.